The quote list screen carries casts that add nothing. Each category branch casts the quote loader's executor to a specific executor class before handing it a task, and two places cast entries from the main activity's cached story list to Quote when they are probably already typed that way. This clutter hides what the code does and makes the screen depend on an executor class it does not otherwise need. I want these casts and the unused import gone, with every category still loading the same quotes, and with copying and backgrounds working as they do now.

Right now, when the screen sets up its category, each of the five branches (Positive Life Quotes, Random, Short Quotes, Favourites, and the catch-all category loader) builds a task and calls execute on quoteLoader.executor after casting it to QueryExecutor. Separately, copyQuote and the background-assignment loop read MainActivity.cachedStories.get(...) and cast the result to Quote. Since no other file changes alongside this, the casts are only redundant if the declared type of executor already exposes an execute that accepts these task objects, and if cachedStories is already typed so that get returns a Quote. I still need to confirm both declarations before I remove anything.

I am dropping the casts rather than adding a typed accessor or changing the field types. The goal is to remove noise and the dependency on QueryExecutor, and touching other classes would go beyond that. Once the five casts are gone, QueryExecutor has no other use in this file, so its import goes too. Everything around these calls stays the same. The Random branch still renames category to the mixed_quotes_title string only after its task is queued, so the loader keeps the original arguments and only the toolbar title changes. The navigation listener and title setup stay as they are.

There are two edge cases to check. First, overload resolution: if QueryExecutor declares its own execute overload that takes a narrower task type than the one on the field's declared type, removing the cast could make the compiler choose a different method. I have to confirm that both resolve to the same method. Dynamic dispatch on the same object does not change. Second, the failure mode: with the cast, a non-QueryExecutor executor would throw ClassCastException, and without it that call simply goes through. This only matters if something in the project depends on that exception, which seems unlikely, but it is worth a quick look. The Quote casts have no runtime effect once the list is generic over Quote. Null entries are still skipped in both places.

Tests should confirm that each of the five category strings still queues its matching loader on quoteLoader.executor, with the same callback index from 0 to 4. For Random, the toolbar title should end up as the mixed quotes string. copyQuote should still put the HTML-stripped description on the clipboard, and a null entry in cachedStories should still be skipped during the background pass.